This disruptions screen code does not build against the public Jetpack Compose foundation API. It types its spacing arrangements with Compose's concrete arrangement class and imports the layout-weight modifier element straight from the foundation layout package. Neither is meant for use outside Compose, so compilation breaks or depends on internal details. The screen should compile using only publicly reachable types. Its rows and columns must keep exactly the same spacing, alignment and weight behaviour, because the layout of the disruption lists and their headers should not change.

Several composables in DisruptionsContent build a spaced arrangement by calling v0.n_2.g with a spacing value (10f, 12f, or a vertical padding). In one place they call v0.n_2.h with a spacing and the alignment b2.b_2.Q. Each result goes into a local explicitly typed as Arrangement.SpacedAligned. That class is probably internal to the foundation module, so naming it from this package does not compile. The import of androidx.compose.foundation.layout.LayoutWeightElement probably fails for the same reason, since that modifier element is not public.

For the arrangements I plan to widen each local's declared type to Arrangement.HorizontalOrVertical. It is a public interface that the spaced arrangement implements, and it can go to both a Row's horizontal slot and a Column's vertical slot. Nothing here seems to rely on SpacedAligned-specific members. I could drop the annotations and rely on inference, but the inferred type would likely still be the inaccessible class, and spelling out the public interface makes the intent clear. Suppressing visibility errors is an option I'd rather avoid, because it couples the screen to Compose internals.

The weight element is different because there is no public substitute with the same shape. I'll import LayoutWeightElement from a uibridge package instead. That class has to exist elsewhere in the project with a matching constructor and modifier behaviour, so I still need to check it, along with every call site here that builds a weight element. One edge case is the v0.n_2.h call that takes an alignment. Its exact return type is unclear, and I need to confirm it is assignable to HorizontalOrVertical rather than to only a horizontal or only a vertical arrangement. Otherwise that one local needs a narrower public type.

The build itself is the main check, since this is a type-visibility fix. Beyond that, a UI test should confirm that the rows and columns in the disruption groups still space their children by the same amounts (10, 12 and the vertical value) and still apply the aligned spacing. It should also confirm that weighted children take the same share of space as before.